Several spots in the device explorer still refer to table columns and device codes by bare numbers, such as column 0, column 1, and device code 13. These literals hide their meaning and break silently if the column order changes. Replace them with named references so the intent is readable and stays correct.

Right now FileTable looks up the file-name column with getColumnModel().getColumn(0) in two places. One installs mFileViewCommon's cell editor, which handles renaming. The other sets a minimum width of 18. The renderer checks column==1 to decide how to format Long sizes, where -1 becomes empty text. DeviceExplorer compares getDeviceCode() against 13 to disable capture for the lab cradle. If someone reorders the columns, the editor and renderer quietly attach to the wrong column.

I'm using the existing (or new) FileTable column constants, FILE_NAME_COLUMN and SIZE_COLUMN, and DeviceInfo.UNIT_NSPIRE_LAB_CRADLE. I'm not looking columns up by header name, because that would tie the lookup to display strings. The constant values have to match today's literals so nothing changes in behavior. DeviceExplorer also needs the DeviceInfo import. A test should confirm that the name column still gets the file-view editor and minimum width, and that a size of -1 still renders as empty.